The file tab of the upload screen only lists script files it finds at the top level of external storage. A user cannot upload a file kept anywhere else, and cannot send an APK file that is not installed on the phone. The tab should let the user pick any file through the system file chooser. The picked file should show in the list, already selected, and stay there when the list is rescanned. An APK should go up as an app, with its label, package and version. Any other file should go up as a script.

Today the fragment scans external storage, fills scriptFiles with what it finds and shows them through ScriptFileAdapter. It keeps at most one item selected in selectedFile and reports each pick to the host through listener. Nothing can enter that list except the scan, so a file outside that one folder cannot be reached. The fragment also has no entry point for a chooser, and no way to describe an APK as an app. Once it holds chosen files, "script file" no longer describes it, so I am renaming it ChooseFileFragment and giving it its own layout with a button that opens the chooser.

The chooser result has to land somewhere that can turn it into a real path. I start ACTION_GET_CONTENT from the host activity, not from the fragment, with a request code kept on FileUploadSelectActivity. The host's onActivityResult then resolves the returned content into a path and hands that path back to the fragment. That means the host needs the request code constant and the handling in onActivityResult, and that part still needs writing there. If no chooser can be started, I catch the exception and show the choose_file_invalid toast instead of crashing.

Picked files must survive a rescan, so I keep them in a separate pickedFiles list and append it after the scanned items each time the scan fills scriptFiles. When a path is added, I first check it against what is already listed using isSameItem. If it matches, I reuse that existing instance, so the selected flag and the adapter stay in step and the row is not duplicated. Only a genuinely new item goes into pickedFiles. Then I clear the old selection, mark the new item selected, hide loadAnimView so the empty-storage tip does not cover the list, refresh the adapter and report the item to the listener.

For building the item, a plain file follows the scan's own convention: isSystemApp true, with the file name in both name and packageName. For a name ending in ".apk" (checked case-insensitively with Locale.US), I set isSystemApp false and read the archive with getPackageArchiveInfo. loadLabel and loadIcon only read from the archive when sourceDir and publicSourceDir point at the path, so I set both. If the archive cannot be parsed, the name falls back to the file name without ".apk" and packageName stays the file name. Size always comes from the file's length.

The host now treats installed apps and files as tabs that share one selection. So the fragment gets setSelectedDevice, which clears its own selection when another tab picks something, and setSelectionMode, which attaches or drops the callback. The host still needs a look to make sure it calls these and wires each tab the same way.

A test should drive the whole path. Picking a .lua file through the chooser should select it and send the upload as a script carrying that path. Picking an APK should send its label and package with the script flag false. Picking the same file twice should leave one row. A pick in the installed-apps tab should clear the file tab's selection. The tests that used to sit in the online upload test now belong with the choice test that covers both tabs.